TalkFragment still imports the old Android support library for fragments, loaders and local broadcasts. Since the project is moving to AndroidX, this prevents a clean build. Its Glide memory-cache cleanup also uses unclear method names that should be replaced with Glide's readable public API.

This fragment imports FragmentTransaction, LoaderManager, Loader and LocalBroadcastManager from the android.support.v4 packages. For AndroidX these map to androidx.fragment.app, androidx.loader.app, androidx.loader.content and androidx.localbroadcastmanager.content. The class names stay the same, so only the imports need to change, provided the build already declares the matching AndroidX artifacts. That still needs a look, especially the separate localbroadcastmanager artifact. I also need to check that BaseFragment extends the AndroidX Fragment, or the loader and transaction types won't line up.

In the async task's cleanup, the code calls Glide.b(context).a() when context is non-null. The names are unclear, but the intent is to drop Glide's in-memory cache. I'll use Glide.get(context).clearMemory(), which states that intent directly, and keep the null guard, since context is only set in onPostExecute. clearMemory has to run on the main thread, so I should confirm this cleanup runs there. A test should check that the fragment still loads and that the cleanup runs without crashing after the task completes.